The activities that extend BaseHttpActivity each give the callback parameters their own names. The request code is reqCode, reqWhat, reId, type or param1, and the boolean is b or networkError. This makes the request-code handling hard to compare and search across screens. Every override should use the same names: requestCode for the request id and isOnCallback for the error flag. Behaviour should not change.

In this registration screen, both onSuccess overloads (ApiResponse and JSONObject) and onError2 take the request id as reqCode. onError2 also takes a boolean called b. Each method passes these straight to super and then branches on 1000 and 2000. The other activities do the same thing but use different names. In LoginActivity it is reqWhat, in MainActivity reId, in ListArticleActivity type, and in AlterPwdActivity param1. ListArticleActivity calls the boolean networkError, which suggests a meaning that may not be right. I want one vocabulary: requestCode everywhere, and isOnCallback for the error flag. These are probably closer to the base class's own names, though I still need to check what BaseHttpActivity declares.

This is a rename only. Parameter names are not part of a Java override's signature, so dispatch is unaffected. I am not touching the switch cases, the toasts or the branch logic. The one edge case is that every use of the old name inside a body must be renamed, including the case and if conditions and the super calls. Otherwise the code won't compile. I also need to sweep the other BaseHttpActivity subclasses so none keeps an odd name. No new test is needed. A compile plus the existing behaviour for codes 1000 and 2000 is what has to hold.